Several methods on the Retrofit `ApiClient` interface have misspelled names: `getAvalbeBal`, `transfrToBank`, `testig` and `ceateMerchantPin`. They are hard to search for and easy to mistype, and they look sloppy to anyone reading the code. Rename them to `getAvailableBal`, `transferToBank`, `testing` and `createMerchantPin`. Endpoints, HTTP methods and parameters must stay exactly as they are, and every caller should build as before.

The interface declares each endpoint through annotations such as `@POST(ApiConstants.GET_WALLET_BAL)` and `@GET(ApiConstants.TEST)`, together with `@FormUrlEncoded` and `@FieldMap` where they apply. Retrofit builds requests from those annotations and not from the Java method name, so renaming the methods has no effect on what goes over the wire. I leave the annotations, constants and signatures alone and change only the identifiers. That keeps the rename purely cosmetic.

Since these are interface methods called through `RetroClient.getClient(...)`, every call site has to change in the same step or the build breaks. The home fragment calls the balance lookup, the transfer-to-bank activity calls `transferToBank`, and the merchant transaction activity calls the PIN creation. The cash-out test also calls `transfrToBank()` directly. I still need to search the project for other callers, especially any of `testig`. The existing test that checks `transferToBank()` produces a POST should keep passing under the new name, which confirms the request is still a POST.